When a player's inventory is full, generator and booster items given by command, bought in the shop, or picked up from a placed generator are silently lost. Anything that doesn't fit should be dropped at the player's feet instead. Also, a generator menu left open after someone else picks up or breaks that generator should do nothing when clicked.

Right now the give command calls target.getInventory().addItem(item) and ignores the result. The booster give loop does the same with item.clone(), the shop purchase does it after withdrawing money, and the menu pickup does it after clearing the block. addItem returns a map of leftovers that couldn't be placed, so on a full inventory those stacks simply vanish. That is worst in the shop, where the player has already paid. I'll add one public helper on the plugin class that adds the item and drops every leftover at the player's location. The four call sites then share that one behaviour instead of each repeating the drop logic.

The second problem is that GeneratorMenu captures `placed` when the menu opens. So two players with the same menu open can both press pickup and get two items out of one generator. The repair and upgrade clicks can likewise act on a generator that is gone. Each of those click handlers should first check that getPlacedGenerator at that location still returns the same instance.

A test should cover two cases. The first is a player with a full inventory buying and picking up a generator, where the items end up in the world. The second is a second player's stale pickup click, which should give no message and no item.